The incident and POI map overlays each carry their own copy of the item list and the add, createItem and size plumbing that the plain start/end marker overlay already has. Any fix to item storage must be made three times. All three should share one implementation and keep their own tap behaviour and centring.

Today MarkerOverlay, MarkerWithAudioOverlay and MarkerWithBrowserOverlay each extend ItemizedOverlay<OverlayItem> directly. Each holds an ArrayList of items, an addOverlay that adds and calls populate(), and the createItem and size overrides. The only real differences are how the marker is bounded and what a tap does. MarkerOverlay applies boundCenterBottom in its public constructor. The audio overlay uses boundCenter, and the browser overlay presumably does the same. So if the subclasses simply extended MarkerOverlay through the existing constructor, their icons would be re-anchored to bottom-centre.

I'll keep the public (Drawable, Context) constructor as it is, delegating with boundCenterBottom. I'll add a protected constructor that takes an already-bounded Drawable and passes it straight to super, for markers that set their own bounds. The audio and browser overlays then extend MarkerOverlay, call that constructor, and drop their list plumbing. Their tap handlers still need a look: they probably read items through inherited accessors and not the old private field. A test should check that the start/end pins still anchor at bottom-centre, that incident and POI icons stay centred, and that added items are returned by size and createItem.